The publish screen crashes when one of its server queries returns no response at all. Loading the post, querying users by uid, and querying a single user's info all hit this path. In those cases the user should just see the failure toast and the screen should stay open.

The phone-certified badge also shows for users whose phone is an empty string, so it appears for people who never bound a number. The badge should appear only when a phone value is actually present.

Three callbacks share one guard: if requestID isn't Constants.sequenceA, or response is null, or response.status isn't Pbct.Errors.None, the code shows a toast with the status and returns. The toast text is built with response!!.status. So the exact case the guard is meant to catch, a null response, throws a NullPointerException inside the early-return branch. It also means the branch can never complete for a null reply.

The smallest fix is a safe call, response?.status. A null response then prints "status:null" and returns normally. The other two conditions still show the real status. I could split the null case into its own toast. Keeping one line per callback matches the existing pattern, though, and covers all three spots the same way.

The cert_teled check compares userInfo.phone to null. A protobuf string field is probably never null and defaults to empty. If so, that check is always true and the badge is always visible. TextUtils.isEmpty treats both null and "" as absent, so it handles either representation. TextUtils needs to be imported if the file doesn't already import it.

Tests should pin two things. Each callback receiving a null response should toast and return without throwing. The badge should be GONE for an empty phone and VISIBLE for a non-empty one.